The notification screen crashes on some rows. When a "notify" value has no "bdx" separator, or has nothing after it (such as "01-01-2025 09:00bdx"), building the row text throws an ArrayIndexOutOfBoundsException that nothing catches. Such rows should instead show the text after "bdx", an empty entry after the index prefix, or the whole value when there is no separator. Leaving the screen while the fetch is still running should also stop the pending reply from filling a list that is gone, and should close its progress dialog.

Right now getItem in cartadapter parses the row's JSON and splits "notify" on "bdx". It then indexes split[1]. Java's split drops trailing empty strings, so "abdx" gives only one element, and a value without "bdx" also gives one. Both cases throw an ArrayIndexOutOfBoundsException, and the catch, which only handles JSONException, lets it through. The javadoc even records this. I'll split with a limit of -1 so the trailing empty piece is kept, which makes "abdx" produce " 2. ". When there is only one piece I'll fall back to element 0, so a value without the separator is shown whole. Widening the catch would hide the crash, but the row would come out empty, and that is worse than showing the text. I'll rewrite the javadoc to describe the new behaviour, and the adapter with the same code in alertshownotification needs the same fix.

The second problem is lifecycle. The GetContactsa task is a local in onCreateView, so nothing can stop it once the view is gone, and its progress dialog stays tied to a screen that no longer exists. I'll keep the task in a field and, in onDestroyView, call cancel(false) and dismiss progressDialog. I'm choosing cancel(false) over interrupting because cancelling is enough to stop onPostExecute from running; the in-flight request can just finish. The same pattern applies to alertshownotification and profile_fragment.

A test should give both adapters a row ending in "bdx" and a row with no "bdx". It should check that position 0 reads " 0. " and position 1 reads " 1. Court 2 open".